Several Robolectric test classes each write their own small helper to put a finger down at the centre of the drawing surface and drag it by some offset. The same goes for pulling out the shadow canvas that the last frame drew on. These copies differ slightly but do the same thing, so every new test class tends to grow another one, and a fix to how drags or canvas lookups work has to be made in many places. The test harness should offer one shared way to drag from the picture's centre and one way to read the last drawn canvas, and the tests should use them.

Right now the cones, cylinders and balls tests carry a private static dragFromCentre(Screen, dx, dy). It reads screen.centre() and calls screen.drag from the centre to the centre plus the offset. Its comment says each frame shows the previous move, so the last frame lands 3/4 of the way. CirclesTest has dragRadius60, RightTrianglesTest has dragSixty, and BoxesPrismsPyramidsTest and PolygonsAnglesTest inline the same centre-plus-offset drag. PolygonsAnglesTest does it through fromMiddle with zero offsets. CoordinatesTest builds a graph-unit point helper only to do the same drag. Separately, CoordinatesTest.placeOf, PolygonsAnglesTest.pathPoints and Screen.drawn each extract the DeviceSurface shadow and then its ShadowLegacyCanvas.

The cause is only that Screen lacks these two operations, so every test reinvents them. I'll add a dragFromCentre(dx, dy) on Screen that returns the Screen, the same way drag does, and carries the 3/4 comment. I'll also add a canvas() accessor that drawn() then reuses. I'm keeping dragRadius60 and dragSixty as thin named wrappers, because their comments explain why the numbers give 60. CoordinatesTest keeps its unit-scaled wrapper, but it now calls the shared method with (x·px, −y·px), because graph y points up while window y points down. That sign flip is the one edge case worth getting right.

In this file the private helper and every call site move to s.dragFromCentre with the same offsets: (32, 24) and (48, 64). The expected values such as "30", "60" and "Volume 113,040" must stay unchanged, because the pixel path is identical. Elsewhere, the now-unused Shadow, ShadowLegacyCanvas and DeviceSurface imports come out of the test classes that no longer need them. Whether fromMiddle in PolygonsAnglesTest still has other callers needs a look before deciding to keep it.

No new test is needed. The existing assertions already pin the behaviour, and if the shared helper changed the drag path by even a pixel, the edit-text and volume strings would fail. Running the full suite, especially CoordinatesTest with its inverted y, is the check that matters.